The promotion date calculator and the other screens, repositories and view models that read remote-config values take a dependency typed as `Tracker`. The object they actually use is the app's A/B-test remote config. Their dependency types should name that remote-config type, so the wiring says what is really injected.

Today `PromotionDateCalculator` takes a `Tracker` and reads `promotionsFlow.getValue()` once, in the constructor, to fill `promotions`. `AppComponent` builds it by casting `providerE.get()` to `Tracker`. The same cast feeds `StoryRepository` and `BaseActivity.remoteConfig`. Other consumers also declare `Tracker` for this dependency: `AppViewModelFactory`, `HomeViewModel2`, `AdConfigLoader`, `RemoteConfigSupplier`, `LoyaltyProgramRepo`, `SymptomTrackerViewModel` and `ProductCarouselViewHolder`. Since what they read is remote config, I'll type them all as `com.fenvetix.abtests.BcRemoteConfig` and change each cast of `providerE.get()` to match.

I keep the parameter and field names, such as `tracker` and `remoteConfig`, so call sites change only in type. The read of `promotionsFlow` stays exactly as it is. I still need to confirm that the object `providerE` supplies really is a `BcRemoteConfig` and exposes `promotionsFlow`. If it isn't, the casts fail at runtime rather than at compile time. A test should build the calculator from a config whose `promotionsFlow` already holds a list and check that `promotions` holds that same list. It should also check that `createPromotionDateCalculator` works against the real graph.